The app navigator still routes through pieces that are being retired: the old account manager, the trampoline screen used to enter anonymous chats, the old camera-publish screen, and older helpers for opening in-app schemas and for sharing the rendered impression card. Every entry point the navigator offers should reach the current screens and account state, with the same extras and the same behaviour as today. Otherwise these flows keep depending on code that is going away. Checking whether an impression belongs to the signed-in user must also read the same account record the rest of the app uses.

Today the navigator opens the camera flow with ZZCameraPublishActivity after the camera, storage and audio permissions are granted. It sends all three anonymous-chat entry points (openAnonyChat, openAnonyVoteChat, openAnonyGroupChat) to JumpToAnonyChatActivity. It opens the app list through SchemaUtils.openSchema. In showShareDialog it reads the current user id from AccountManager to decide whether "impression_to" is "mine" or "friend", and it hands ViewSnapshotUtils.snapshot(shareView) to ShareHelper.shareToPlatform. Each of these targets is being replaced elsewhere in the project. The signed-in state now lives in AccountManager2, which loads from the "account" preferences and notifies ResultCallback listeners. Other code such as UgcDependImpl and RefreshHelper already reads from it, so leaving the navigator on the old manager risks it comparing against a user id that nothing keeps up to date.

The simplest fix is to point each call site at its replacement and leave the surrounding logic alone. I could add an adapter that keeps the old names alive and forwards to the new classes. That would only postpone removing the old classes and hide which flows really moved. Direct references keep the navigator honest about what it depends on.

The extras stay exactly as they are. openAnonyChat still puts the anonymous name under "history_group_id" and the id under "user_id". The vote path still sends "vote_id", and the group path still sends "group_id". The camera intent still leaves out "circle_board" when the board is null, so nothing is preselected. AnonymousChatActivity and VideoCaptureActivity need to read those same keys. I still need to check that, and to confirm both are declared in the manifest, because a missing declaration only fails when the intent fires. The app-list URL passed to ApkInstallUtils.openSchema is unchanged. The name of that helper is odd for a schema opener, so I'll confirm it really routes "sslocal://webview" the way SchemaUtils did.

The share path needs the most care. The negative-type branch, which shows the chooser and logs "rt_share_to_platform", is untouched. The direct branch for a type of 0 or more now passes ViewUtils.getActivity(shareView) instead of a snapshot. That only works if shareToPlatform now takes the host activity rather than a bitmap, so I'll check its signature. shareView is inflated with a null parent from the activity's LayoutInflater, so its context is probably the activity, but that needs confirming. The comment above that call still talks about taking a fresh snapshot of the view. If the image now comes only from imageData, that comment is wrong and should be corrected along with the call.

showShareDialog loses its private modifier and becomes package-private. Probably some code in the same package, or a test, needs to call it directly. I'll find that caller rather than guess. The "impression_to" logic is otherwise the same: "detail" is put first and then overwritten by "mine" or "friend", now compared against AccountManager2.getInstance().getUserId().

A test should check that each anonymous-chat method builds an intent for AnonymousChatActivity with its exact extras. It should check that the camera path targets VideoCaptureActivity and leaves out "circle_board" for a null board. It should also check that "impression_to" comes out "mine" when winner_uid matches the id AccountManager2 reports and "friend" otherwise. For the share branch, a test should confirm that a non-negative type calls shareToPlatform with the activity the view belongs to and the saved image path, and that a negative type still takes the chooser path.